The privacy policy adapter looks up its item layout and its view IDs through separate helper classes (`PolicyLayout`, `PolicyId`). It does not use the app's generated resource class. The ad dialog code has the same split. The policy list should resolve its layout and text views straight from the app's own resources, so resource lookups stay consistent across the app and no parallel ID holders need upkeep.

Right now `PolicyAdapter.onCreateViewHolder` inflates `PolicyLayout.net_khirr_dialog_privacy_policy_item`. `PolicyViewHolder.bind` finds `numberTextView` and `bodyTextView` through `PolicyId`. The ad code does the same thing with `AdId` and `AdLayout`. I am switching all of these to the app's generated `R` class (`com.obvirio.numbersave.whatsappdirectmessage.R`), using `R.layout.net_khirr_dialog_privacy_policy_item` and `R.id.numberTextView` / `R.id.bodyTextView`. I could keep the helper classes and just make sure their values match `R`. I'm not doing that, because it leaves two sources of truth that can drift, and pointing at `R` removes the risk entirely. The layout and both IDs probably already exist in the app's resources under those names, but I need to confirm that before the build depends on it.

While I'm in `bind`, I'll set the text color on the `numberTextView` and `bodyTextView` locals I already have. Today it calls `findViewById` a second time just to color them. The result is the same, with half the lookups. The ad dialog and its test move to `R` the same way. Once nothing references `policyresources` or `adresources` any more, those packages can probably go, but I should check for other users first. A test should inflate a policy item and check that the number is rendered as "N.", the body text is shown, and both views carry the given text color.